The notification code, like several other places in the app, calls toString() on values that are probably already Strings before passing them on. This is lint noise and obscures intent. It should be tidied with no change to what notification intents carry.

When the alarm fires, the service builds a notification intent for either StickyActivityFor8 (below Honeycomb) or MainActivity. In both branches it puts an "id" extra using id.toString(), then uses id.hashCode() as the PendingIntent request code. `id` is probably already a String read from the alarm intent, so toString() does nothing. Before dropping it, I need to confirm that `id`'s declared type is String. If it were another type, passing it straight to putExtra would pick a different overload, and receivers that read the extra as a String would break.

A missing "id" extra still crashes, but now at id.hashCode() instead of at toString(). The comment that points to toString() as the failure point has to move to hashCode(). The same cleanup goes into the other gotoPage loops, the file writers, the pager adapter and the widget prefs code. A test should check that each notification intent carries the same "id" string extra as before and that the request code is still id.hashCode().